The data model classes in com.melmetra.rfccc.data.model compare fields and build their toString output through helpers whose names tell you nothing, such as com.nimbusds.jwt.b.f and androidx.lifecycle.y.t. A reader has to guess that one is a null-safe equality check and the other appends alternating values and labels. NotificationFilters and the sibling models should read plainly and use well-known, clearly named operations. Equality and the exact string output must not change, because callers and tests may depend on them.

In NotificationFilters, equals compares collegeId, collegeName, courseNo, courseName, branchNo and branchName through com.nimbusds.jwt.b.f. That is a JWT library class, and its single-letter name gives no hint of its meaning. From how it is used, it is probably a null-safe Objects.equals-style check. toString calls androidx.lifecycle.y.t to append courseNo, ", courseName=", courseName and ", branchNo=" in that order. A comment above the call has to explain what it does, which shows how unclear it is.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and add its import. It has null-safe equals semantics and is the name the sibling model EnrollmentDetail is moving to, so the models stay consistent. java.util.Objects.equals would also work, but mixing the two styles across models would be worse. For toString, a plain chain of sb.append calls produces the same characters in the same order and makes the helper unnecessary. The comment above it now describes an appending sequence that is plain to see, so I could drop it, though leaving it is harmless. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to check that nothing else in this file still uses the old helpers.

A test should pin down that equals holds for two instances whose fields are all null, and for matching non-null values. It should fail when any single field differs. It should also check that toString gives the exact same string as before, including when courseNo or courseName are null, which StringBuilder renders as "null".